The blind-box purchase call documents and names its integer argument as a box count ("几个盲盒"). The value it sends as p is really the payment method: 1 for WeChat, 2 for Alipay. The name and doc mislead anyone wiring up the payment screen, so they should describe a pay way.

Right now blindBuyPay(int i) in DialService builds a BlindPayRequest, puts i into setP and sends it to blind_pay. Its javadoc calls i the number of blind boxes, and the inline note talks about zero or negative counts reaching the server. The value is the payment method (1 WeChat, 2 Alipay), so the count framing is wrong. The same misleading names run up the chain: id in DialContract.Model, blind_num in DialModel, and id in DialPresenter.bindPay. I'm renaming the parameter to payWay at every layer and rewriting the javadoc and comments to name the two pay ways.

Behaviour stays identical. The value still goes into p with no range check, so values other than 1 or 2 still reach the server as given. I'm only updating the comment to say that, not adding validation. Callers of bindPay still need a look to confirm they pass 1 or 2 and not a count. A test would check that blindBuyPay(2) yields a BlindPayRequest with p equal to 2.